This service that schedules the daily local notifications is hard to read and risky to edit. It uses raw numbers where the Android and Java APIs have named values: the alarm service name, the pending-intent flag, the alarm type, calendar fields and XML parser events. Comments are needed just to say what each number means. Variable names like c2, c3, time2, time3, e2 and e3 say nothing about what they hold. I want the code to read plainly. Notification timing, rescheduling and parsing must behave exactly as they do now.

The service does three things. It sets an alarm via setAlarm, it works out the next notification time from a list of hour and minute entries, and it parses the notification config XML into a JSONArray. The logic is fine. The trouble is how it reads. getSystemService gets the literal "alarm". PendingIntent.getBroadcast gets 134217728. alarm.set gets type 0. The calendar is read with c.get(1), c.get(2) and c.get(5). The parser loop compares against 1 and switches on 2. Each of these has a comment beside it, at its first use, saying what the number means. That is a sign the names belong in the code itself.

I want to replace each literal with its named constant: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and XmlPullParser.END_DOCUMENT and START_TAG. They are compile-time constants with the same values as the numbers in use today, so behaviour does not move. I could simply keep the explanatory comments and leave the numbers. But a comment can drift away from its number, while a constant cannot. So I'll cut those comments back to what still adds meaning. That is why FLAG_UPDATE_CURRENT replaces the earlier broadcast, and why the alarm fires 5 s after the notification time. I also want to keep the notes about clear() zeroing seconds and milliseconds, and about the lenient calendar rolling the day over.

Next come the names. In the time calculation, c2 and time2 become tomorrow and firstTime, and c3 and time3 become today and time. The id counter in the parser uses a temporary id2 just to put the old value and then increment. Putting id and then doing id++ is equivalent, and the ids still run 1, 2, 3 in document order. onBind's parameter becomes intent. The catch variables e2 and e3 become e. The catch inside finally can reuse e, because the outer catch's variable is scoped to its own block. The "// android.app.Service" trailers on @Override add nothing, so they go.

Other changes follow from this. Context and Calendar need imports. The file already imports GregorianCalendar, but Calendar is a separate import. The XmlPullParser constants need that type imported too. The parser variable is probably declared as XmlPullParser, so the import likely exists already, but I'll check before building. Nothing outside this file should be affected, because every signature and action string stays the same.

There are edge cases to keep in mind even though the logic stays put. The day + 1 rollover at the end of a month still relies on the lenient GregorianCalendar. The strict `now < timestamp` comparison still decides whether today's slot has passed. The 5000 ms offset still pushes the reload broadcast past the notification so the next calculation moves on. The parser still skips any tag other than notification.

A test should pin down behaviour, not form. Take a config with a few times and fix "now" before, between and after them. The next time should be the first later slot today, or the first slot tomorrow, with seconds and milliseconds at zero. One case should land on the last day of a month so the rollover is covered. The parser should get a document with several notification elements and one other element, and the ids should come out 1, 2, 3 in order. If these hold both before and after the cleanup, the readability changes have not touched behaviour.